The Bluetooth status observer used by the scan screen no longer builds against the rest of the app. It still refers to the old logging and null-check helpers, to a device-view-model accessor and message call that the fragments no longer offer, and to a status-to-case lookup table that the scan fragment no longer provides. It needs to work with the current logging, view-model and dependency APIs while keeping its behaviour. A device change should still attach the device. "Not supported" and "Bluetooth off" should still show their messages, and the off case should still ask the system to turn Bluetooth on. All other statuses should do nothing.

The observer handles two kinds of events. When a non-null WearableDevice arrives, it logs "currentDevice changed!" through AppLog.logger and passes the device to getDeviceViewModel().setDevice. When a BluetoothStatus arrives, it turns the enum ordinal into a case number through ScanGbFragment.BluetoothStatusMap, a table with an unclear name. Null becomes -1. Case 1 shows error_bluetooth_not_supported through showMessage. Case 2 shows pls_switch_bt_on and then launches the REQUEST_ENABLE intent on the fragment's resultLauncher. The scan fragment is being reworked, so that lookup table, the accessor and the message method no longer line up with what the fragment and its dependencies expose. The logging and Intrinsics imports also point at the wrong packages.

I am moving the imports to com.dorravel.smart.support.log.AppLog and kotlin.jvm.internal.Intrinsics. Logging becomes the static AppLog.log, the device goes through getViewModel().attachDevice, and both messages go through getDeps().show. I am not trying to keep an ordinal lookup table in step with the enum. Instead I compare the status directly: NOT_SUPPORTED gives 1, BLUETOOTH_OFF gives 2, and everything else gives -1. That covers null and BLUETOOTH_ON as well. The comparisons cannot go wrong if the enum is ever reordered, and the existing messages show which status each case meant. The sibling DeviceChangeObserver gets the same imports, logging and view-model call, and its already-connected notice also moves to show.

This Java observer also depends on two things in the Kotlin fragment. ScanGbFragment needs a companion DEFAULT_INDEX constant, because both branches still read it into an unused local. Its resultLauncher has to become a public @JvmField so Java can reach it as a field. A test should pin down four things. A null device reaches no view model. A non-null device is attached. NOT_SUPPORTED shows only its message. BLUETOOTH_OFF shows its message and then launches the enable request, while BLUETOOTH_ON and null show nothing and launch nothing.